If someone opens the Help and Support screen without a network connection and then leaves, the query form keeps waiting for the network in the background. When the connection returns, it still loads its data into a form that has already been closed. Work keeps running for a screen the user has left, and it touches views that no longer belong to anything. Once the form is gone, it should stop waiting. Coming back online after leaving should change nothing in the closed form, and in particular its type dropdown should stay empty.

When QueryFragment finds it is offline, it schedules retryRunnable on its handler with postDelayed at 500 ms and keeps retrying until the network returns. Nothing ever removes that callback. If the activity is paused, stopped and destroyed while the device is offline, the handler keeps the runnable alive. When connectivity comes back, the retry succeeds and loads results into views from a destroyed fragment, probably including the adapter for the ddlSelectType spinner.

The retry only exists to fill this fragment's views, so I'll tie it to the view's lifetime. I'll override onDestroyView to call handler.removeCallbacks(retryRunnable) before super, with a short comment saying why. I could do this in onDestroy instead, but a pager can destroy a fragment's view while the fragment itself lives on, so onDestroyView is the tighter bound. I could also add an isAdded or view-null check inside the runnable, but that still lets the loop run for nothing. One thing still needs a look: whether the retry is scheduled again when the view is recreated. If it only starts from a place that runs once, a page whose view is rebuilt would never retry.

The test signs in and saves the active NetworkInfo before setting it to null. It then builds HelpAndSupport, grabs the spinner on page 0, and runs pause, stop and destroy. After that it restores the network and idles the main looper in 100 ms steps twenty times, with short real sleeps in case loading goes through a background thread. That is far longer than the 500 ms retry delay. It checks that the spinner's adapter is still null, which shows the retry never ran after the view was gone.